Every presenter that turns an event's JSON into a bean has to cast the result of GsonUtil.getInstance().json2Bean by hand, even though the target class is already passed in. The casts are repetitive noise in the collection, message, magazine, order, question and shopping presenters. They also let a mismatch between the cast type and the class argument compile cleanly and fail only at run time. The parser should hand back the type that was asked for, and callers should read and write beans without casting, with a mismatch caught at compile time.

Right now the collection presenter's event handler checks the event type (1035, 1036, 1037, 1042, 1043, 1044) and whether the message contains "success". It then calls json2Bean with the message and a class literal, casts the result to the same class, and passes it to the view. The other presenters follow the same pattern: CollectionCasePresenterImpl, MessagePresenterImpl, ShoppingPresenterImpl, the magazine presenters and others. The cast exists only because json2Bean's return type does not carry the requested type. Each call site therefore names the class twice, and nothing checks that the two names agree.

The fix belongs in the helper. json2Bean should take a Class<T> and return T, so the compiler infers the bean type at each call. I will confirm the GsonUtil signature and adjust it if it does not already do this. The alternative is to keep an Object return and add a typed wrapper for each bean, or to suppress warnings at each call. Both keep the duplication the code already shows, so making the one method generic is the smaller and stricter change. After that, every cast becomes redundant and I drop it everywhere. Where a cast is the argument to a view method, such as setCaseList or initTags, inference still works because the view parameter types match the class literals.

Behaviour should not change. The event-type checks, the "success" filters, the SPUtil write in the shopping presenter and the order of view calls all stay as they are. A null result from parsing still reaches the view as null, as it did before. I also need to search the project for any remaining callers that cast json2Bean's result or assign it to Object, since those would compile differently. No unit test is really needed. The compiler pins down the main point: assigning a json2Bean result to the wrong type must now fail to build. A quick parse test for one bean would confirm the returned object is still populated.